The room info accessor names are changing. The display-name getter becomes getName and the background-image getter becomes getAvatar. The call screen still calls the old getters in two places: when it sets up an audio call, and when it refreshes the share/display state. It needs to keep showing the right room name, sharer and background with the new room info API, so the build compiles and the call UI keeps working.

CallHelperImpl reads ConfUIConfig.getInstance().getRoomInfo() in two places. In the audio-call setup it first checks that room info is non-null, then sets the meeting view's display name from getDisplayName() and its background image from getBackgroundImage(). In the later method the branch depends on isInConference(). In a conference, the room display name becomes the sharer on callInfo before showShareContent. In a plain call, the name and background go straight onto meetingView. This is a rename in the room info type and in ConfUIConfig, probably done alongside renames like isAcceptingP2PConf and isGuestInviteSupported, so the old getters no longer exist. I switch every call site to getName() and getAvatar(). I keep the behaviour exactly the same and add no adapters or deprecated aliases, because the rest of the project is moving to the new names.

The second method already assumes room info is non-null, as its comment says, and I leave that assumption alone. Changing null handling is not part of a rename. I still need to search the project for any other callers of the old getters. A test should check three things: the view's display name and background in audio-call setup match the room info name and avatar; the sharer in conference mode equals the room name; and the plain-call branch sets both fields the same way.